The database helpers give their seed sources unclear names. A PhoneNumber instance is called dbNile_radio, a SimNumber instance is called dbNile, and the table SQL string is CREATE_TABLE4. None of these names says what it holds, which makes the seeding code hard to read. The names should match their types and roles, and behaviour should stay unchanged.

In the radio search helper, DbHelper keeps a PhoneNumber field named dbNile_radio. onCreate reads that field's nameArray to seed the radio table. The SQL string that creates the table is called CREATE_TABLE4, but this helper builds only one table, so the "4" means nothing here. The other search helpers, the one nested in DB_Search and All_DB_Search, use the same dbNile/dbNile_radio pattern. The fragment has a similar unclear name in reload2. I want to rename all of these together so the vocabulary matches across files. The field becomes phoneNumber, after its type, and the string becomes CREATE_TABLE.

These are private or local names, so only the places that use them inside each helper need updating. I still need to check that nothing else calls reload2 before renaming it to reloadSimNumber. The SQL text, the seeding loop and the field initialisation stay the same, so the table schema and the seeded rows should not change. A test should create the database and confirm the radio table holds one row for each entry in PhoneNumber's nameArray, both before and after the rename.